The download code reads badly. The entity downloader and its neighbours refer to RxJava, Firebase Storage and Kotlin runtime helpers through short, meaningless names such as `xa.c_2`, `l_2.f`, `.I(...)` and `.L()`. Its progress and finished states are also tied to an unrelated provider class. Nobody can tell what a call does without digging. I want these files written against the real library types and method names, with download states that clearly belong to the download code. How downloads behave must not change: caching, sharing a running download, progress, failure handling and cancellation all stay as they are.

Right now `download()` works like this. If `fileFor` returns a file that already exists, it returns a one-item stream with a finished state. If a shared stream is already stored in `sharedResult`, it returns that. Otherwise it builds a new stream that asks Firebase Storage for the file under the entity's directory and file name. That stream emits progress from each snapshot, forwards failures unless the emitter is cancelled, emits a finished state on success, and cancels the storage task when unsubscribed. It is buffered, clears `sharedResult` when it finishes, and is shared. A null from `fileFor` becomes a stream error with "Not enough space on disk". The logic is fine, but every type and call goes through an opaque alias, so the comments are the only guide to what happens.

I'm renaming by reading each alias against its role. `xa.c_2` is `Flowable`, and its `y`, `g`, `o`, `j` and `K` are `just`, `create`, `error`, `doFinally` and `share`. The emitter's `f`, `c` and `b` are `onNext`, `onError` and `setCancellable`. The storage chain `j().a().a().e()` is `getReference().child().child().getFile()`. After that, `I`, `f` and `h` are the progress, failure and success listeners, and `L` is `cancel`. The snapshot's `b()` is `getTotalByteCount()` and `a()` is `getBytesTransferred()`, which matches the comment that a()/b() is the fraction. `l_2.f` and `l_2.e` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same message strings. The progress and finished states become `DownloadState.Downloading` and `DownloadState.Completed`, with the same arguments as before.

I am only renaming. Restructuring into Kotlin-style lambdas or rewriting the sharing with a different operator is tempting. But the atomic reference, the two places that clear it, and the cancelled-emitter check are subtle, and mixing a rename with a redesign would make any regression hard to attribute. Method-for-method renaming keeps the control flow identical.

Some edge cases have to survive as they are. A zero total byte count still gives NaN or Infinity rather than throwing. A failure arriving after cancellation is still dropped. Any file already present at the cache path still counts as complete, even a partial one. That is existing behaviour and I'm not changing it here. `sharedResult` is still cleared on both cancel and finally, so a later call starts a fresh download. The success listener keeps its helper `onFinished` wrapped by `onSuccess`, and the progress listener keeps its typed overload.

Other files need the same treatment. `ConnectionPool` and `BatchDownloadTask` use the same checks, and `BatchDownloadTask` also uses the same `Flowable` alias. `BatchDownloadTask` also uses `o_2.t`, which becomes `CollectionsKt.collectionSizeOrDefault`. `ExerciseSourceImpl` moves to `DownloadManager` and `DownloadRequest`, and to `StringsKt.replace` for the title match. Anything that pattern-matches on the old provider's `Finished` and `Progress` classes probably has to switch to the new download states. I still need to look for every such consumer so none silently stops matching.

A test should pin these down:
- An existing cache file yields exactly one completed state and never touches storage.
- A null from `fileFor` errors with an `IOException` carrying the disk-space message.
- Two calls during a running download return the same `Flowable`.
- After cancellation or completion, a new call builds a new stream.
- A snapshot of 512 of 2048 bytes reports 0.25.
- A failure after cancellation produces no error downstream.